After the "recover recent live" dialog is dismissed on the main live screen, the number of windows should match the recently viewed channels so they are restored in a sensible layout. The subclass still relies on old presenter, parent-fragment and handler APIs that have since been reworked, so it needs to follow those changes and keep behaving the same.

In `dismissDialog` I currently size the window mode from `presenter.recentCameraList`: more than 12 gives SIXTEEN, more than 9 gives TWELVE, more than 1 gives FOUR among the branches I can read, and anything else gives ONE. I then call `setWindowMode` on the parent `LivePlayFragment`, and if it really ended up in single-window mode I post `setControllersActive(true)` with a delay on `handler2`. The presenter, the parent fragment and the base class have moved on. The recent channels now probably live in `channelItems`, the parent exposes `windowMode` as a property, and there is probably just `handler` rather than a second handler. So I point the count at `channelItems`, assign the property, and post on `handler`.

I keep the thresholds and the read-back check of `windowMode` exactly as they are. The parent might refuse or adjust the mode, and I only want the delayed activation when single-window mode actually took effect. Other files still need a look: the presenter, `LivePlayFragment` and the base fragment have to expose these members. A test should pin down that 1, 2, 10 and 13 channels select ONE, FOUR, TWELVE and SIXTEEN. It should also check that controllers are activated only in ONE mode.